The settings dialogs (contact-click action, dark mode, font size, app start screen, field selection and the checkbox picker) look up their style, layouts, views and strings by bare integer literals such as 2131886369 or 2131296627. Those numbers are assigned by the build, so adding or removing any resource can shift them. The dialogs would then inflate the wrong layout, find null views and crash, or compare against the wrong text, with no compile error. The lookups should refer to resources by name so the build catches mismatches. What each dialog shows and does must stay the same.

The dialog branches of SettingsClickListener.onClick each build a Dialog and drive it with hard-coded numbers. The theme passed to the Dialog constructor is 2131886369. The layout handed to DialogFactory.prepare is a number like 2131492937 or 2131492970. Every findViewById call uses a number: the OK and cancel frames are 2131296627 and 2131296624 in every dialog. The strings used to preselect a radio button, through activity.getString, are numbers too. Nothing in the source ties these numbers to real resources. They only work while the generated R table happens to give those exact values.

That is the root problem. The resource compiler assigns those integers, and they are not stable when resources are added, removed or renamed. If one shifts, the code still compiles. At runtime, findViewById can return null and the next setChecked or setOnClickListener throws. A getString comparison can quietly match a different string, so the wrong option starts checked. Using the R fields means a missing or renamed resource fails at build time, and the ids follow whatever values the build produces.

I'll import the app's R class and swap each literal for the field that currently resolves to that same value. The dialog style becomes R.style.AppDialog. The OK and cancel frames become R.id.negative_button and R.id.positive_button. The preselection strings become names like R.string.view_contact_details_key, R.string.dark_mode_on and R.string.favourites_key. The layouts and many view ids keep names such as R.layout.layout_0049 and R.id.id_00d2. I don't know why they have those names, but I won't rename them here, because that touches the XML and grows the change. I could instead define local int constants for the numbers, but that keeps the fragility and only moves it. Referencing R directly is the fix the rest of the code already points to.

The mapping has to be exact, so I'm translating one-for-one and not reinterpreting. Some pairings look odd once they have names. btnOK is bound to negative_button and btnCancel to positive_button. The button named lightMode is checked when the saved value equals dark_mode_on. The theme buttons are matched against text_size_* strings. Making these readable brings the oddities to the surface. Whether they are right deserves its own look, separate from this mechanical conversion, which must not change behavior. The R values are only passed as method arguments, not used as switch case labels, so whether they are compile-time constants doesn't matter here.

The same pattern exists in other classes that build dialogs or inflate rows. PostalHolder, ContactTypeClickListener and ContactEditorClickListener all pass raw numbers for layouts and views, and the first two also for the same dialog style and radio group. They need the same treatment and the same R import, or a shift in resource ids will still break them. Other classes probably use literals too, and a search for 2131 across the sources should find them.

For testing, the useful check is behavioral. Open each settings dialog and confirm it shows the expected layout. Confirm every looked-up view is non-null, that OK and cancel each trigger the same listener as before, and that a saved preference preselects the same radio button it did before the conversion. An instrumented test that opens each option and asserts the checked state for a seeded SharedPreferences value would pin this down. A plain build already checks that every referenced name exists.